On the parameter settings screens, leaving a screen while a device query or setting is still in progress can crash the app once the reply arrives. Late replies should be dropped quietly after the screen is gone, while the progress dialog still closes.

In ParameteUProtectFragment, both the query callback (result with an int array) and the set callback (result with an int) dismiss proDialog, clear it, and then go straight on to fillView or MToast.showTip using getActivity() and getString(). If the user has already left the fragment when the reply comes back, getString probably throws because the fragment is no longer attached, and getActivity() can be null. So the callback needs to check isAdded() before touching resources, views or the activity.

I put the check right after the dialog is dismissed and cleared, so the dialog is still closed and the reference still dropped even when the fragment is gone. An early return keeps the existing branching unchanged. Cancelling the request in onDestroyView is another way to do it, but that depends on what the communication layer supports and would still need a look. The same callback shape appears in the sibling parameter fragments (TongXun, ReStore, DianYaHeGe, TouQieTime, DeivceInfo, JiaoZhunXiShu), so each gets the same guard. A test should detach the fragment before firing the callback and check that nothing crashes, no toast appears, and proDialog ends up null.